The poker code uses names that hide what things are. The three paytables are called payoutsA, payoutsB and payoutsC, so no one can tell which rule set each one serves without reading a comment. Several GameLogic helpers and counters are also named after the wrong hand or purpose. I want names that say what each thing is, so the rules and the tests read correctly and are safe to maintain.

AppController keeps three paytable arrays, payoutsA, payoutsB and payoutsC. A comment explains the letters: A is the wild-card table, B is the lowest-rank-wild table with no plain royal flush or four of a kind, and C is the no-wild table with no five aces. GameLogic.loadRules points payouts at one of them. Other names mislead too. checkRoyalFlush actually tests for five aces, checkFlush is the non-wild royal, checkWildFlush is the wild royal, and checkSameRank is five of a kind. betDisplay actually counts ticks of the double-up result animation. Renaming is cheaper than keeping comments in sync with wrong names. The tables become wildPayouts, lowWildPayouts and plainPayouts.

This is a rename only, so behaviour must not move. The table contents stay identical and loadRules should pick the same array for each level and variant as before. The test class refers to the tables by name, so its assertSame checks and its expected winAmount for the wild royal (slot 3 times betUnit times betCount) have to switch to the new names. With that done, those tests should keep pinning the mapping: free play gets the plain table, level 11 gets the wild table and level 13 gets the low-wild table. Any other references to the old names probably need a sweep as well.